In a store's dish menu, the total and the order only count dishes from the category currently shown on the right. If I pick two dumplings, switch to drinks and add a tea, the price drops to just the tea, and reserving orders only the tea. The Pay button in a dish's bottom sheet is also broken: it opens the order screen with no price, store or dishes. I want picks from every category to add to the total and go into the order. Pay in the sheet should place the same order as the reserve button.

Right now FoodDetailActivity keeps one list, mRightFoodData, pointing at the food list of the category on the right. onMessageEvent rebuilds mPrice from scratch over that list, as price × count. The tv_reserve branch of onInitClick puts that list into the bundle with an unchecked cast to ArrayList<? extends Parcelable>, and the comment there says it only works if getFoodList returned an ArrayList. When a left category is tapped, mRightFoodData is swapped for that category's list. The counts set earlier still sit on the old dish objects, but nothing reads them any more. So the next FoodDetailEvent recomputes a total that leaves them out, and reserving sends only the current category.

The counts already live on the FoodListBean objects, not in the adapter. So I don't need to copy state around. I can keep a second list holding every dish of every category. I'll call it mAllFoodData and fill it once, when the store's foods arrive, by adding each category's getFoodList in turn. It holds the same object references the right adapter binds to. Whatever count the adapter writes on a dish is then seen by the total, whichever category is showing. mRightFoodData stays as it is, just for display. It's swapped on category change exactly as before, and its comment should then say only that it holds the dishes shown on the right.

Another option is to keep summing mRightFoodData and carry a running total across switches. But the total is deliberately recomputed from scratch on each event, and a running sum would drift when a count goes down in a category that is no longer shown. Summing over all dishes keeps the recompute-from-scratch design intact. I'll declare the new list as a concrete ArrayList. Then putParcelableArrayList("data", mAllFoodData) needs no cast and no longer depends on what getFoodList happens to return, and the android.os.Parcelable import goes away. This does require FoodListBean to be Parcelable, which the existing cast already assumed.

For the sheet, the Pay listener currently dismisses the dialog and starts FoodOrdersDetailActivity with a bare Intent. Rather than build a second intent by hand, I'll dismiss and call onInitClick(mTvReserve). That way the sheet goes through the same early-return guard in the reserve branch and passes the same price, hotel_id and data extras. The two paths then can't drift apart. The doc comment on showFoodDetail and the notes on the category click and on onMessageEvent need rewording to match.

Edge cases: the order now carries every dish, including those with a count of zero. Whether the order screen filters them out the way it presumably did before needs a look there. Previously it also got zero-count dishes from the current category, so the shape of the data is unchanged. The first category's dishes appear in both lists, but that is fine because the total only reads mAllFoodData. The early return in the reserve branch now also guards Pay from the sheet, so tapping Pay with nothing picked should behave like tapping reserve with nothing picked.

A test should open a store with at least two categories and add a dish in the first. It should then switch categories, add a dish there, and check that tv_price shows the combined sum. Reserving should start the order activity with that price, the hotel_id, and a data list whose counts include both dishes. A second test should open a dish's sheet, press Pay, and check that the started intent carries the same extras rather than none.